The background listening limit tracker still reaches the subscription object on the data manager through the old presenter-named accessor, which no longer matches how the data manager exposes it. The tracker should use the current accessor while behaving exactly as before: it follows authorization changes for its whole lifetime, and when the limit is exceeded it pauses playback and dismisses the subscription notification.

Right now BackgroundLimitTracker talks to App2.getDataManager().getSubscriptionPresenter() in three places. In its setup it adds itself to the authorized signal, next to the position and stop events. In the timer path, once the elapsed time is greater than the debug background limit, it pauses the player and calls dismissNotification before handing off to the limit events dispatcher. In teardown it removes itself from the same signal. The data manager now exposes this object under a manager-named accessor, so all three calls need to move to it. Restriction code elsewhere is being moved off older payment-manager accessors at the same time, so this is one piece of a wider realignment.

I will not keep a presenter-named alias on the data manager just for this class, because two names for the same object make it unclear which one to use. The main risk is asymmetry. The plusAssign in setup and the minusAssign in teardown must go through the same accessor and reach the same signal instance, or the tracker stays subscribed after teardown. A test should check that after setup and teardown the tracker no longer receives authorization changes. It should also check that crossing the limit still pauses the player and dismisses the notification.